The download-progress observer for the web view is written against short, unclear identifiers instead of the real RxJava and JsBridge names. The observer interface, the disposable type, the call that adds to the composite disposable, and the web view's handler call are all affected. Nobody can tell what the class does or keep it working with the real libraries. It should read and compile against the real API names and keep its behaviour.

Right now DownloadProgressObserver implements `s<DownloadProgressBean>`. In onSubscribe it takes a `b_2` and passes it to `compositeDisposable.a(d)`. In onNext it builds a JSON object with the progress, logs it, and, when the binding and its webView are both non-null, calls `webView.a("getPercent", …, new EmptyJsCallback(this))`. Those names are opaque. The related files I'm converting map the same shapes to RxJava's Observer, Disposable and CompositeDisposable.add. The UpdateManager code already subscribes with a plain `new Observer<BufferedSource>()`. So I switch this class to io.reactivex.Observer and io.reactivex.disposables.Disposable, use `add` on the composite, and name the bridge call `callHandler`.

The null guards, the "getPercent" handler name, the logging and the EmptyJsCallback stay exactly as they are. Only the names change. I still need to check a few things: that WebViewActivity's compositeDisposable is typed as the real CompositeDisposable, that its webView is the JsBridge BridgeWebView exposing callHandler, and that EmptyJsCallback implements the matching callback interface. A build is the real test here. After that, a quick check that progress updates still reach the page is enough.